In the unfinished-records screen, the success callback for the unfinished paper list names its parameter `dataJson`. The value is a list of `MockExamRecordsEntity`, not JSON, so the name misleads anyone reading the code. The parameter should get a name that says what it holds, and the fragment's behaviour must stay exactly the same.

In `onSuccess`, the parameter holds `List<MockExamRecordsEntity>`. The callback replaces a null value with an empty `ArrayList`, builds the logging options map and calls `mAdapter.refreshUIAccordingToTheCorrectState(mRefreshState, ..., mRecyclerView)`. It then closes the swipe refresh. The name `dataJson` probably dates from an older API that returned raw JSON. I'll rename it to `records`, which matches the entity type and the fragment's purpose. This fits the other small clarity renames I'm making elsewhere, such as `enum1` to `requestType` and `i` to `digest`.

The rename only touches the parameter's uses inside this one method: the null check, the reassignment and the adapter call. The variable is reassigned when null, so the parameter must stay non-final. Before renaming, I'll confirm that no local or field in this scope is already called `records`. The inner `options` map already shadows the outer `options` used to build the request, and I'll leave that alone. Behaviour is identical, so existing tests should pass as they are. A quick check that a null body still gives an empty adapter list is enough.